When a user renames a file stored on Dropbox and types the new name with its extension (for example "report.pdf"), the current extension is added again and the file ends up as "report.pdf.pdf". The user also cannot change a file's extension through a rename. A name typed with a dot should be used exactly as entered. A bare name should still keep the file's current extension. Folder renames should stay as they are. The Dropbox rename source should also be easier to read and maintain.

Right now the rename source takes the parent of the file's current path, adds "/" and the requested fileName, and then, for any non-directory, appends "." plus file.getExtension() whenever that extension is non-empty. That append happens no matter what the user typed, so a name that already carries an extension gets doubled. It also means an intended extension change becomes "new.txt.pdf". The call itself goes through members such as client.a_4.f, result.a_4, emitter.b and emitter.a, whose meaning is unclear from the names alone.

I'm making the append conditional: only files whose fileName contains no "." get the current extension. I considered checking whether fileName already ends with the current extension. That would fix the doubling, but it would still block renaming "a.pdf" to "a.txt", so the plain dot check is simpler and covers both cases. One consequence to keep in mind is that any dot in the name, even one that isn't meant as an extension, suppresses the append. Folders keep taking fileName unchanged. An empty extension still adds nothing, so there is no trailing dot.

While I'm in here I'm moving the code onto the readable names the related sources are also switching to. That means files().moveV2 returning a RelocationResult with getMetadata(), SingleOnSubscribe.subscribe with onSuccess and onError, and XLog.e for logging. The existing behaviour stays: a null result emits nothing, and nothing is emitted once the emitter is disposed. Tests should pin these cases for a file "/docs/a.pdf": "b" gives "/docs/b.pdf", "b.txt" gives "/docs/b.txt", and "b.pdf" gives "/docs/b.pdf". A folder keeps its name verbatim, and a file with no extension gets no dot appended.